The main screen crashes when a server reply lacks the expected block. A menu reply without a `<Main>` section, or a message reply without a `<Message>` section (and without the "无效数据;" marker), ends the app. Such replies should instead leave the menu or message list empty. The app should keep running, and the lists should not show stale entries.

Both branches of the callback slice the reply blindly. For what==5, the code takes the text from `indexOf("<Main>")+6` to `indexOf("</Main>")`. When the tag is absent, the start becomes 5 and the end -1, so `substring` throws. The what==15 branch does the same with `<Message>` and an offset of 9, once the "无效数据;" check has passed. The fix is to test `contains` on the opening tag first and fall back to "". The rest of each branch then runs unchanged: `list.clear()` or `listm.clear()` runs, and with no ";" nothing is added, so the list simply empties.

The `Data` helpers `DataConst` and `CmdConst` are getting the same "missing key gives empty" rule. I keep the inline form here because it stays closest to the current code. I only guard the opening tag. A reply with `<Main>` but no `</Main>` would still throw, and I am not covering that case now. The comments should state the new empty-list behaviour. A test should feed a reply lacking `<Main>` and one lacking `<Message>` (without the marker), and check that each list ends up empty with no crash.